The generated Realm proxy classes for our entities (BoneStop, PartCJ, SubCategoryDetail, ActionPlaneCJ and others) all lean on a shared helper class. That class and its methods have single-letter names like c, b, g, e, d, n and u, so nobody reading a proxy can tell what a call does without opening the helper. The helper and its methods should have names that say what each one does, and every proxy that calls them should keep working exactly as it does now. The aim is readability and easier maintenance, with no change in behaviour.

Each proxy imports a helper, a_2, from the package com.solretix.dependencies.internal.bouncycastle.jcajce.provider.asymmetric.dh, and calls it at a few fixed points. In the list setters, the for-loop update expression calls a_2.c with the current element cast to RealmObjectProxy, the list, the index twice and 1. The result becomes the next i. This is the branch where the stored list and the new list are the same length, so rows are written in place. In the other branch, where the list has been cleared, a_2.b takes the element, the list, the index and 1 and appends. In JSON parsing, a null for a non-nullable field ends with `throw a_2.g(reader, "...")`, so g must return the exception. It presumably moves the reader past the null first. In insert and insertOrUpdate, an object that is already managed by the same realm returns a_2.e(proxy), which is its object key. The cached-key list loops use a_2.d with the cached index and the OsList. hashCode and equals get the table name through a_2.n(proxyState). In the copy path, a_2.u(builder, column) records an empty object list when the source list is null.

The problem is only the names. Every one of these call sites is opaque. The `throw a_2.g(...)` form in particular looks wrong until you know that g returns an exception and does not throw one itself. I want to rename the class to RealmProxyHelper and give each method a name that matches how it is used. That gives setRowAndAdvance for c, addRowAndAdvance for b, skipNullAndReturnError for g, getObjectKey for e, setRowKeyAndAdvance for d, getTableName for n and addEmptyObjectList for u. I'll check each name against the helper's body before I commit to it, so that it describes what the method really does and not just what the call site suggests.

I could rewrite the loops so the list update happens inside the body instead of the update expression. That would read more naturally. But it changes the order of operations: right now the body fetches the element and runs checkValidObject before the update expression uses it. A pure rename keeps that order. It also keeps the exact arguments, including the repeated index and the step of 1, so the behaviour of the proxies stays the same. The package stays where it is, and only the simple class name in the import changes. Moving the package would touch far more than the names need.

Some call sites use the short imported name, and others use the fully qualified name. I'll keep each in its current form and just swap the class and method names, so the edit stays mechanical and easy to review. The error message strings passed to the null-field method stay word for word.

The helper class itself has to be renamed along with its seven methods. Then every proxy that uses it needs updating: BoneStop, SubCategoryDetail, PartCJ, ActionPlaneCJ and the rest. If any proxy is missed, the build fails, which is helpful here. I still need to search the whole project for any remaining reference to a_2, including reflection or keep rules that may name the class as a string. Those wouldn't fail at compile time.

For tests, the build compiling is the first check. Beyond that, I want behaviour pinned down at each kind of call site. Setting a list of the same length should overwrite rows in place, and a list of a different length should clear and append. A JSON null for a non-nullable field such as 'stop' should still produce the same error text. Inserting an object that is already managed should return its existing key. equals and hashCode should still agree for two proxies of the same row. Copying an entity with a null list should give an empty list.